The window has two menu checkboxes that mean nearly the same thing. Options > Loading shows the window's loading state. A separate Forward Pivot toggle in the View menu controls whether the filter bar takes input. Because they are separate, the filter bar can be held or freed apart from what Loading shows, and the View menu carries an extra item users don't need. Loading should be the one control: while it is ticked, the filter bar (including its Report combo) takes no input, and once it is unticked, the bar takes input again. The Forward Pivot item should leave the View menu.

Today ReportMenu2 builds a `forwardPivotItem` checkbox labelled from the "ForwardPivot" message. It wires that item to `ForwardPivotCheckBoxListener`, adds it to `viewMenu` between `selectionItem` and the separator before `refreshItem`, and returns it from the static `getForwardPivotItem` accessor. Beside it is `loadingItem`, which sits in the Options menu and probably gets ticked by the frame's own loading logic. As far as I can tell from the wiring block, `loadingItem` has no listener that touches the filter bar. So the state the user sees as Loading and the thing that actually holds the filter bar are two independent checkboxes.

The simplest fix is to drop `forwardPivotItem` entirely and attach the existing `ForwardPivotCheckBoxListener` to `loadingItem`. The listener presumably reads its checkbox through `getForwardPivotItem(menu)`. Rather than rename that accessor and chase every caller, I'll keep its name and have it return `loadingItem`. The listener and any other users then follow the Loading item without further edits. The other option is to keep both items and sync them. That would leave the View-menu clutter in place and invite the two to drift again, so I prefer one source of truth. The "ForwardPivot" message key may become unused. That's harmless, but it is worth a look.

One edge case: if the frame ticks Loading programmatically through `setSelected`, Swing doesn't fire action events for that, so the listener won't run on those updates. I need to check how `RiskNavFrame.setLoading` drives the filter bar, and make sure a user unticking Loading actually frees the bar. I'll leave a short comment at the wiring line saying the item is the window's loading state and that unticking it lets the filter bar take input again. Besides the field, the View-menu entry, its wiring and the accessor, nothing else in this file should need to change.

The test should drive the real menu. It should find "Loading" in the Options menu (index 3 of the menu bar) and locate the filter bar's Report combo as the `JComboBox` whose selected item is a `ReportId`. Clicking Loading once should leave the combo disabled, and clicking it again should re-enable it. Both checks should poll, since the effect may land asynchronously on the EDT.